Both spawn entry points on the launcher runtime, setspawnEntityWithProperties and setspawnEntityWithEnchantProperties, always return 0 to the caller, even when the entity is spawned successfully. Because of this, callers cannot get a handle on the entity they just created, for example to change it, track it or remove it later. Both methods should return the native pointer of the newly spawned entity when the spawn succeeds. They should keep returning 0 when the native spawn call fails with an exception.

Both methods call ScriptManagerD.nativeSpawnEntityWithProperties inside a try block. The first spawns at the player's location, read through ScriptManager.nativeGetPlayerLoc for coordinates 0, 1 and 2. Each stores the result in a local entityPointer that is declared inside the try. Each passes that pointer and maxHealth to DtEntityBloodFunc.addNewEntity, prints the stack trace on any Exception, and then unconditionally returns 0. The pointer is only visible inside the try block, so the return statement cannot reach it. The comments even note that 0 is returned after a successful spawn.

The smallest fix is to declare entityPointer before the try, initialised to 0, assign it inside the try, and return it after the catch. That keeps the existing contract that a failure yields 0. Returning from inside the try would also work, but it would need a second return 0 in the catch and would split the two exit paths. One variable keeps both methods uniform.

There is one edge case. If DtEntityBloodFunc.addNewEntity throws after the native call has succeeded, the pointer has already been assigned. The method then returns the real pointer rather than 0. That seems right, since the entity does exist. The native call might also return 0 itself on failure without throwing, and that value simply passes through. The stale comments need updating to describe the new return value. Callers of these interface methods probably ignore the result today, but they should still be checked for anything that relies on the value being 0.

A test should pin down three things: a successful spawn returns exactly the value the native call gave, an exception from the native call yields 0, and addNewEntity still receives the same pointer and maxHealth.